The Quickplay processors still depend on the old rgh helpers and use outdated argument names for QuickPlayApi calls and for MSGPlusException.Network.Quickplay. GetCollectionContainersProcessor therefore no longer lines up with the current API, mapper and exception signatures. It should build against them again and keep its behaviour. It should also match the other processors, which are being moved to the same app-side helpers and parameter names.

GetCollectionContainersProcessor still imports DeviceType, isUnsetCode and errorsFromHeader from the rgh packages. It calls ContainerMapper.toContainers(dto = ...) as an object function, passes zoneId to getCollectionContainers, and builds the Quickplay exception with errorDescriptionId and errorMap. The sibling processors are moving to app.extensions.isUnsetCode, to app.quickplay.mapper for errorsFromHeader and the mappers as extension functions, and to the request/errors/message/cause names on the exception. This one has to follow the same path.

I point DeviceType at device.DeviceType2 with an alias, so the Arguments field and the other uses keep the name DeviceType. I call containersDto.data.toContainers(...) with the same imageResizeBaseUrl and deviceType, and pass the zone as zone. The order of checks stays as it is. CancellationException is still rethrown, and an unset header code still yields PageState.Error carrying the header's errors. The default Throwable() cause in createErrorResult does not change.

The named-argument renames compile only if the API and exception signatures really carry those names, so they still need a look. A test should stub getCollectionContainers and pin down three things: a set header maps to PageState.Success with the mapped containers, an unset code gives an error with RequestType.COLLECTION_CONTAINERS and the header errors, and cancellation propagates rather than becoming an error.